In the CallingCard activity, two fields have confusing names. One is a misspelled focus field, and the other is a generic `flag` that records whether the contact picker was opened. Readers have to hunt through the code to learn what each one means. Renaming them to describe their purpose would make the activity easier to maintain, with no change in behaviour.

CallingCard has a private `isFocausanle: Boolean?` field that is misspelled. It also has a public `var flag: Boolean? = false`, whose doc comment says it is set to true when the contact picker is opened. The click listener on `im_opn_contact` sets `flag = true` before it calls `gc!!.setIsFocusable(true)`, `set_temp_value(true)` and `storeTemporaryDetail()`. Neither name says what the field holds. I plan to rename them to `isFocusable` and `contactPickerOpened`, which match the existing comment and the setter's spelling. I am keeping them as fields rather than folding them into the preference helper, because this should be a pure rename.

Every reference has to move with the rename. That includes any reads of `flag` in onResume or onActivityResult and any use of `isFocausanle`, and I will confirm each of these in the file. `flag` is public, so other classes could refer to it, and I need to search the project for callers. Nothing functional should change. The test is simply that the project compiles and that the contact-picker round trip still restores the values typed before opening it.